Sometimes the first tap on Update after connecting to the sonar does nothing, and the user has to tap again. Dropped connections and failed writes also go unnoticed. The first connection should reliably start the update, and failures should always reach the screen.

In the connect routine, createSocketThread is started first and connectionState is set to WIFIMODE_CONNECTING only afterwards. If the socket thread connects quickly, it probably advances the state itself, and the main thread then overwrites it back to CONNECTING. That would explain the untraced "first connection never starts the update". Assigning the state before start() closes that window. This is simpler than adding locking around connectionState. The tests' retry-by-tapping-again workaround can then go, so they pin down that a single tap runs the update to "SENT $BOOT", and that the bad-checksum case shows its failure without a second tap.

There are also quieter gaps. In the read loop, a negative bytesRead (end of stream) is ignored, so a closed peer leaves the loop spinning. Throwing an IOException sends it down the existing failure path. A failed write only logs, so I also send WIFIMODE_UPDATE_FAILURE to mHandler. Finally, cancel() can run before sonarSocket exists, so it needs a null check.